Tests that wait for an asynchronous toast each spell out their own polling lambda comparing `toast()` or `ShadowToast.getTextOfLatestToast()` against the expected text. This is repetitive and inconsistent across test classes. Toast waits should read as one shared, intention-revealing step everywhere, which makes the tests easier to read and maintain.

In this test class the change-password cases wait for the success toast and for the `old_pass_wrong` message. Each wait uses `waitFor` with a lambda that calls `.equals(toast())` against the expected string. Other test classes do the same with `ShadowToast.getTextOfLatestToast()`, or call a `toast(expected)` helper whose name does not make clear whether it waits or asserts. I want a single `waitForToast(expected)` on the shared test base and these call sites using it. It keeps the same polling behaviour while naming the intent.

The synchronous check for `confrm_pass_not_matched` stays a plain `assertEquals` on `toast()`, because that toast is already shown when `change` returns. The helper still needs to poll until the latest toast equals the text, not just until a toast appears. Otherwise a stale toast from an earlier step could satisfy it. The tests should still pin down the password state afterwards through `checkPassword`.